The live-course screen (`LiveFragment`) still uses the old helper class `app.ktk.core.util.common.AppUtils`. The home screen, the cookie sync callback and the user-info refresher are moving to the shared `app.util.AppUtils`, and this screen should follow so the old helper can be retired.

There is also a bug in how the live list is grouped. Sessions that have not started yet can be marked as "today's live" just because of how their dates compare in order. They should only be marked that way if they fall on the current calendar day.

`LiveFragment` fetches the live list with a cached request keyed "live_data". It parses the response into a `JsonObject` and checks the success flag. It then turns the "data" element into an `ArrayList<LiveBean>` through a `TypeToken`.

The list is sorted by `startTime`. The comparator parses both values as numbers and subtracts them inside a try/catch. Each bean is then sorted into a bucket. A session already running gets `isToday` and `isLive` set to true. Otherwise the code calls `AppUtils.isAfter(date, startDate)`, and if that passes it marks the bean as today but not live. The adapter later formats start and end times as "HH:mm" for today's items, and as "yyyy.MM.dd HH:mm" plus "HH:mm" for the rest.

Two things are wrong. First, every helper call goes to the old utility package, while the neighbouring classes are being moved to `app.util.AppUtils`. That class is already imported by `UserInfoRefresher`, and its method names read more clearly. Second, the branch commented as 今日直播 (today's live) asks an ordering question when it should ask a calendar question. An ordering check can probably be true for a session days away, depending on argument order. That would put a future session in the today group with the today-style "HH:mm" time label. The intent in the comment is a same-day test, so I'll use `isSameDay(date, startDate)` there.

I could keep the old class around as a thin forwarding shim. That would avoid touching call sites, but it leaves two names for each operation and blocks removing the old package. The other callers are switching directly, so I'll do the same here. The mapping is:
- `requestData` becomes `loadWithCache`
- `fromJson` becomes `parseJson`
- `fromJsonType` becomes `parseJsonList`
- `isSuccess` becomes `isSuccessResponse`
- `parseTime` on the numeric `startTime` and `endTime` fields becomes `parseLongSafe`
- `formatTime` becomes `formatTimestamp`

The cache key, URL and listener stay exactly as they are.

Some edge cases need checking:
- From its name, `parseLongSafe` probably returns a fallback rather than throwing on a null or malformed string. I'll confirm that before relying on it. If it does, the comparator's try/catch mostly stops firing, and beans with bad times sort by the fallback value.
- The `null` checks after parsing the response and the list stay in place, so a malformed payload still returns early.
- For `isSameDay`, I need to confirm which time unit it expects and whether it uses the device time zone. `startDate` must be built in the same unit the old code used, or every session will miss the today bucket.

`HomeFragment` has its own copy of `requestLiveData` and `handleLiveData` with the same live-list logic. It gets the same treatment, along with its use of `parseIntSafe` and `isNullOrEmptyString`. `CookieSyncCallback` and `UserInfoRefresher` also move to `JsonObject` and the renamed helpers. I still need to look for any remaining imports of `app.ktk.core.util.common.AppUtils`. I also need to check whether `HomeFragment`'s today classification has the same ordering-versus-same-day issue.

A test should cover the grouping with three beans: one running now, one starting later today, and one starting tomorrow. Only the first should be live, the first two should be today, and the third should not be today. It should also check the labels: a today item reads as "HH:mm - HH:mm", and a later item reads as "yyyy.MM.dd HH:mm - HH:mm". Sorting should be checked with out-of-order start times, and with an empty or non-numeric `startTime` to make sure the list still renders.